Two problems with CMIS item actions. When several items are added to favorites at once, one failure can be hidden because a later success replaces the error message. The user should be told whenever any favorite fails. Separately, when a download fails partway, the network and file streams are left open and can leak resources.

In the favorites action, `message` is reassigned from the `dao.insert` result for each item, probably inside a loop over the selected items. An `id` of -1 for one item gives `favorite_create_error`, but the next successful insert sets it back to `favorite_create`. So the final `MessageUtils.displayMessage` reports the last item only. I want the error to stick once set, so the assignment also keeps `favorite_create_error` when `message` already holds it. That is simpler than collecting a separate failure flag. It probably depends on `message` not starting out as the error value, which I should check where it is initialised.

In the download path, `in` and `out` are closed only after the copy loop finishes. Any exception from `read` or `write` jumps to the catch block and leaves both open, and one from the `FileOutputStream` constructor leaves `in` open. I'll wrap them in nested try/finally blocks so `out` is closed even if the copy fails, and `in` is closed even if opening the file fails. A test should check that a mixed success/failure batch shows the error, and that a failing stream still gets closed.